The app component wires up configuration, analytics, view model factories and network status, but nothing from the data layer. There are no databases, data stores, Retrofit client or domain interactors in the graph. The worker factory map is always empty, so WorkManager cannot build the token refresh, Firebase token delivery or consumer sync workers through our factory. Screens also have no simple way to register an injector. The component should provide the data layer, with the heavy pieces built once, and hand out factories for those three workers. That way background work and screens get real dependencies.

Right now the component is built from the Application alone. Its constructor sets up the configurator, analytics and the network status tracker as double-checked singletons. The method that backs the assisted worker factories, mapOfStringAndProviderOfAssistedListenableWorkerFactoryOf, returns Collections.emptyMap(). Any worker that goes through our factory has nothing to resolve to, and nothing in the graph can supply a database, a data store, Retrofit or an interactor.

The data pieces belong in a module, so I'm adding DataModule to the @Component annotation and having the component take an instance of it. DataModule needs the package name, so the private Factory builds it from application.getPackageName() and passes it in with the application. The component then keeps one Provider field per binding. The @Provides methods stay in the module, and the component only decides scoping and order. I prefer this to putting each construction straight into the component, because it keeps the component in the same shape as the rest of its wiring.

Scoping follows cost and shared state. Validator, AppPreferences, both databases, the three data stores and Retrofit are wrapped in DoubleCheck.provider, so each is built once on first get. The same goes for the auth, consumer and shops interactors, since they hold database and data store handles and other code probably expects one instance. The coupons, cart, offers, orders, promotions, news feed, social project and history interactors are plain lambdas, so each get returns a fresh one. Their API interfaces are made from retrofitProvider.get() at that moment. That is cheap because Retrofit itself is cached. Retrofit depends on the auth data store, but the order of fields does not matter. Each lambda only reads providers when invoked, which means nothing is built at construction time and there is no ordering trap beyond the fields being assigned before first use.

For workers, I'm building the map once in the constructor with MapBuilder. It is keyed by fully qualified worker class name, since that is how the worker factory will look workers up, and it holds entries for RefreshTokenWorker, FirebaseTokenDeliveryWorker and ConsumerSyncWorker. Each entry gets providers rather than instances: the auth interactor provider, the auth data store plus consumer interactor providers, and the consumer interactor provider. That way a worker resolves its dependencies when it runs, not when the map is built. The map method then returns the stored map instead of an empty one. The key strings must match the real class names exactly. A typo would fail silently with no factory, so I need to check the names against those classes.

Screens need a way in too. I'll add a static injectorFactory helper that takes a generated MembersInjector. It returns a provider of an AndroidInjector.Factory whose injector just calls injectMembers on the instance, as a subcomponent would. The screen map can then register entries with one call each. The screen map itself is not being filled in here.

A test should build the component through factory() and check the following. The worker map has exactly the three class-name keys. Repeated gets on a scoped provider such as authInteractorProvider return the same instance, while an unscoped one such as ordersInteractorProvider returns distinct ones. Creating the component does not touch the databases or Retrofit until something asks for them.